The profile tests keep their own text, press and string-resource helpers, and other test classes repeat similar ones under other names. The tests should share one set of these helpers in the common test base, so every screen test reads and taps views the same way.

ProfileTest currently defines three static helpers of its own. text reads a TextView's string by id. press taps a view and then idles the main looper, because ButterKnife takes only one click per frame. str looks up a string resource through globals(). StudioTest has its own text(View, int), and SubscribeTest reads prices through a separate price helper. The same thing is written several times.

I'm moving these into AppTestBase as protected helpers: text for both an Activity and a View root, str, and press. The shared press idles the looper before the tap as well as after, so a ButterKnife tap that follows directly after another one isn't dropped. In ProfileTest I delete the local copies along with the now-unused imports of Looper and TextView. The calls should then resolve to the inherited methods without any other edits. Probably Activity and shadowOf are still used elsewhere in ProfileTest, so I keep those imports. The profile tests need to keep passing with the shared press, and that will show whether the extra idle before each tap changes any timing they rely on.